The flow layout places children wrongly in several ways. Calling layout more than once moves children further down each time, because offsets pile up. Measuring again keeps line sizes left over from the previous pass. In single-item mode, or when the first item is forced onto its own line, the first child starts on a new line, leaving an empty first line. With left padding, children wrap too early. The item-line limit also lets the wrong number of lines through. I want stable, repeatable positions, no empty lines, wrapping that respects padding, and exactly the configured number of item lines.

In onLayout, the code writes each child's final top back into flowLayoutParams.y as Math.max(0, yOffset) plus the old y. For vertically centered children it first resets y to 0. So the stored y is both the input and the output of the pass. Every later layout adds the gravity offset again, and for centered children the measured position is thrown away. My fix is to compute the top into a local childTop and pass that to childAt.layout. The params then keep what measure produced, and the zeroing in the center case goes away. I prefer this to resetting y at the start of layout, because measure should stay the single owner of that field.

In onMeasure, lineHeights and lineWidths are never cleared, so a second measure pass reads heights from the last one. I clear both arrays with Arrays.fill at the start. I still need to check that java.util.Arrays is imported and how large the arrays are. With the arrays reliably zero, lineHeights[line] > 0 becomes a clean test for "this line already holds an item". I use it to guard the wrap. Today, singleItemLines, or visibleCount <= 2 with forceFirstItemSeparateLine, wraps even before the first child, so line 0 stays empty and every line index is off by one. The overflow check compares x, which starts at getPaddingLeft(), against availableWidth. availableWidth is probably the width inside the padding, so I subtract getPaddingLeft() from x before comparing. The example comment about 100px still holds in content coordinates.

The maxItemLines break needs the same occupancy guard. On the last allowed line, an item that would start a new line has to stop the loop. In single-item mode, that means any item once the line is occupied, so the old line == maxItemLines branch becomes simply true. For the overflow branch, the guard means a child wider than the available space, placed alone on an empty line, is kept rather than dropped. It will still overflow, but that beats losing it or looping.

Tests should check the following. Two layout passes give identical child bounds, including for center and bottom gravity. Measuring with fewer or shorter children after a taller set gives the smaller content height. In single-item mode the first child sits at the top padding. Left padding does not cause early wrapping. For a given maxItemLines, exactly that many lines appear in both single-item and flowing modes. An oversized lone child still shows.